The main screen's binding class gives its views vague, positional names such as iconImage, subtitleText, valueText, footerText, footerIconTwo, detailText, rowText, rowTextOne, rowTextTwo, rowLayoutThree and rowText3. The full-battery alarm activity wires click listeners to these and writes battery level, charging state, temperature, health, remaining time and charge rate into them. From the names alone it is hard to tell which view shows what, so mistakes are easy to make. The views the activity actually uses should have names that say what they show or do. Behaviour must stay exactly the same.

The binding class holds a public final field for each view in the main content layout, plus a private constructor. A comment on that constructor says its parameters follow the order of the lookups in bind, so the two must change together. Many of the field names say nothing about purpose. The activity calls content.footerIconTwo.setOnClickListener with a "hide" listener, content.rowLayoutThree with a "button" listener and content.iconImage with a "view" listener. It writes the percentage into valueText, the temperature line into detailText, the health line into rowText, and remaining time and charge rate into rowTextOne and rowTextTwo. Anyone reading the activity has to hold that mapping in their head.

I want to rename only the fields whose role is clear from how they are used, and leave the purely decorative ones alone: footerIconOne, the detailIcon fields, the rowIcon fields, rowFrame, rowRelative and the unchanged layouts. iconImage opens something when tapped and sits in the header, so it becomes drawerIcon. subtitleText becomes chargeAlarmStatusText. valueText holds the level percentage, so it becomes levelText. footerText shows the charging state from the status and plugged extras, so it becomes chargingStateText. footerIconTwo gets the hide/disable listener and becomes disableAlarmIcon. detailText becomes temperatureText and rowText becomes healthText. rowTextOne and rowTextTwo become remainingTimeText and chargeRateText. rowLayoutThree and rowText3 become theftAlarmLayout and theftAlarmStatusText.

I could rename the fields through a wrapper or keep aliases, but that leaves two names for one view and solves nothing. The class is small and fully under my control, so a straight rename of field, constructor parameter and assignment is the cleanest approach. I keep the parameter order and types exactly as they are so the contract with bind does not move. Only identifiers change.

Several things need attention alongside this. The bind method is not part of what I'm touching here. Because the constructor order is unchanged, its call should still line up, but its local variable names probably still use the old names and should be renamed for consistency. I also need to check whether the layout ids should follow, since the field names and ids would otherwise drift apart. In the activity, every use of the old names has to switch over: the three click-listener lines, and the updates for level, charging state, temperature, health, remaining time and charge rate. I need to search the rest of the project for any other reader of these fields. Nothing else may still refer to rowText3, subtitleText or the rest.

One subtle case is healthText. The activity already calls a function healthText(health) to pick the string resource, and now content.healthText is a property on the binding. In Kotlin these resolve differently, a member function of the activity versus a property on content, so there is no clash. Still, it reads a little confusingly and is worth a second look. I also have to make sure the non-charging branch that clears rowTextOne and rowTextTwo ends up clearing the renamed fields, not only the charging branch.

The build is the first check: any missed reference fails to compile. Beyond that, a UI test should pin down that nothing swapped places. The level view shows the percent with a "%" suffix. The temperature and health views start with their labels. The remaining-time view shows the calculating text while charging without a calculated estimate and is empty when unplugged. The charge-rate view is empty in those cases. Tapping the disable-alarm icon, the theft-alarm row and the drawer icon should each trigger the same listener as before.